On the code-login screen, the login button's enabled state only updates when the verification code is edited. Clearing or typing the phone number leaves the button stale, so it can stay tappable with no phone number, or stay grey after one is entered. It should follow edits to either field.

Right now only edtCode has the activity registered as a TextWatcher, so afterTextChanged runs only on code edits. The check itself already requires both fields: the Editable must be exactly 4 characters long and edtPhoneNumber must be non-empty. It simply never runs when the phone number changes. I also register the watcher on edtPhoneNumber. Once I do that, the Editable passed in may be the phone text, so testing its length would be wrong. I switch the condition to read edtCode.getText() directly, which gives the same answer whichever field fired.

The password-login screen has the same flaw. It gets the same treatment, reading edtPwd instead of the editable. Tests should check three things. Entering a 4-character code and then a phone number enables the button. Clearing the phone number afterwards disables it. A 3- or 5-character code keeps it disabled regardless of the phone field.